Two tests in owl2luceneidxTest each start a fresh JVM to run a command-line program that is expected to exit, then check that it exits with status 1 and examine what it wrote to stderr. Both tests copy the same process-launching code, so any fix or change to how a child JVM is started must be made twice. I want that duplication gone, with both tests keeping exactly what they check now. When the exit status is wrong, the failure message should also name the program and the arguments it was given.

Right now mistakesShowUsageAndExitOne and the test that feeds a non-OWL file to owl2luceneidx and owl2sphinxds each set up a ProcessBuilder by hand. Each one uses the java binary under java.home and the current java.class.path, throws away stdout, reads all of stderr as UTF-8, and asserts that waitFor returns 1. The only real difference is how they add the arguments. The first creates the builder with just the program name and then appends the arguments to command(). The second puts everything in the constructor. Their assertion messages also differ: one gives only the joined arguments, the other gives only the program name. Neither message tells you both.

I'll pull the shared part into a private static helper that takes the program name and varargs arguments, asserts exit status 1, and returns stderr. Each test then keeps its own check on the content: "Usage:" in the first, and "OwlIndexException" plus the empty output directory in the second. The helper's assertion message will be the program name followed by the joined arguments, which covers what both old messages said. I'll keep the pattern of appending to command() because it handles varargs cleanly, including the empty-args case that mistakesShowUsageAndExitOne uses. The helper must read stderr fully before calling waitFor, as the current code does, so that a child with a lot of error output cannot block on a full pipe. Redirecting stdout to DISCARD keeps the same behaviour for the other stream.

The existing comment above mistakesShowUsageAndExitOne explains why a separate JVM is used. That reason now belongs to the helper, so I'll move the comment there and reword it to say the program exits and that the helper checks for status 1. No other file needs to change. The tests themselves are the check: all five mistake cases and both bad-input runs should still pass, with the same assertions on stderr and on the empty output directory as before.